The shape menu in the grid-cut editor no longer fits the shared editor ViewModel and the list adapter it uses. It resolves the nav controller in a way the sibling template menu does not, feeds the adapter through calls it does not offer, and reads a path field off each item. The shape list should fill and selecting a shape should set the image path, as in the template menu.

Right now VelriTecMenuShapeFragment gets its graph-scoped VelriTecEditViewModel through the findNavController extension on requireParentFragment(). It pushes shape data into the adapter with submitList, and its click listener is a lambda assigned to onItemClickListener that reads adapter.getItem(position).path. The template menu already resolves the nav controller with NavHostFragment.findNavController(requireParentFragment()), and its listener and data feed are moving to setOnItemClickListener and setList. The ViewModel is also changing: initialShapeData is becoming public, and imagePath is becoming a property that still returns the mutable LiveData. So I want the shape fragment to follow the same pattern. The shape data is a list of strings, which the BoundObserver cast to String suggests, so getItem(position) is already the path and there is no .path to read.

I use NavHostFragment.findNavController explicitly, not the extension, so both menus resolve the parent the same way. I still have to check the shape adapter itself and confirm that setList and the three-argument click listener exist on it. A test should confirm that the adapter fills from initialShapeData and that tapping a row writes that string into imagePath. It should also confirm that the ViewModel comes from the same nav_graph_grid_cut store that the template menu uses.